The image-loading binding adapter still carries placeholder handling that no binding uses: every layout passes a null placeholder. The dead branch and its documentation make the adapter look more capable than it is. It should be simplified so its behaviour matches how it is actually used.

Right now loadImage in BindingAdapters turns blank or whitespace-only URLs into null. It builds a Picasso request with noFade. If the placeholder Integer is non-null, it sets that as the placeholder, and then it loads into the view. Because every binding passes null for placeholder, the conditional never runs. The view is always cleared while loading, and the RequestCreator local and its import exist only for that branch. I will collapse this into one chained call and rewrite the Javadoc to say the view is cleared meanwhile and that bindings pass null.

I'm keeping the "placeholder" attribute in the @BindingAdapter signature rather than dropping it. The layouts still bind it, so removing it would break the generated binding classes. I should probably still check the layouts to confirm none passes a real drawable. A test should show that a null or blank URL clears the image view and that a valid URL loads without a fade.